The view lookups in initView() of AppealActivity still cast each findViewById result by hand, and the same pattern appears in other activities and dialogs. These casts are redundant noise and get flagged by lint. Remove them so the lookups read cleanly. Behaviour should stay the same.

Right now initView() assigns mTypeLayout, mDestEdt, mDestNumTxt and mBtn by casting the result of findViewById to SettingLayout, EditText, TextView and Button. The casts are probably left over from before findViewById returned a generic view type, so they only repeat the field types. I plan to drop the casts and let the assignment target infer the type. The alternative would be a bulk binding mechanism, but that is a much larger change, and the surrounding code still calls setOnClickListener by id. After initView() assigns the views, it still calls addTextChangedListener and registers the click ids as before.

This works only if the findViewById in scope is generic. That depends on the base class or SDK level, and I still need to confirm it for BaseActivity, the dialog builders and the holders that receive the same cleanup. An id bound to the wrong view type fails at runtime either way, so it behaves as it does now. Compiling is the main check, and a quick smoke test of the appeal screen covers the rest.